The habit detail screen's presenter and view callbacks are named for actions they don't perform. "completeHabit" and "inactivateHabit" only fetch a habit; nothing is completed or inactivated. "toggleHabit" just reloads, and the habit level/point parameters actually carry practice and path ids. Readers keep mistaking the refresh path for state changes and can't tell which id goes where. I'd like the screen's fetch operations, callbacks and parameters named for what they really do, with no change in behaviour or in the values sent to the server.

Today `completeHabit` calls `habitService.getActiveHabit`, marks the result active and hands it to `onHabitCompleted`. `inactivateHabit` calls `getInactiveHabit` and passes the result to `onHabitInactivated`. Both are pure loads, triggered from the activity's `toggleHabit`, which shows a progress dialog, sets the status to UN_KNOW and picks one of the two based on `isActive`. `onHabitInactivated` can also call `completeHabit` with the active id when the response shows an active instance. The names suggest mutations that never happen. `habitLevel`/`habitPoint` are just ids: in `activateHabit` the first goes to `setPracticeId` and the second to `setPathId`.

I'll rename these to load-oriented names across the contract, the presenter and the activity: the two presenter loads, the two view callbacks, the activity's reload helper, and the parameters named as practice and path ids. The risk is parameter order. The activity calls the inactive load with (habitId, pathId, practiceId), and the presenter forwards those two values to `getInactiveHabit` in the same order. So the new signature takes pathId before practiceId and passes them straight through. `activateHabit` keeps practiceId first. That asymmetry is awkward, but reordering either one would silently swap ids at call sites. Whether `getInactiveHabit`'s own parameters really expect path then practice still needs a look. I'm not changing that here. Comments mentioning the old names and the contract Javadoc about nullable boxed ids need updating too.

A test should pin that the values reach `getInactiveHabit` and the `ActiveHabitRequest` setters exactly as before, including nulls. It should also pin that the loaded active habit still arrives at the view with active set to true.